Three problems show up in the file manager. When a file deletion fails, the media index is still told the file is gone. When I change to a different directory, entries from the old directory can linger while the new list loads. After I enter a correct zip password, extraction can crash if the list no longer has an item at the remembered position.

In the delete path, the non-directory branch checks file.exists(), calls file.delete() and ignores its result, then acquires MediaFileManager and removes the path from it. If the delete fails, the media store drops a file that is still on disk. Folding the delete into the condition means the media removal runs only when deletion actually succeeds. When navigating to a path that differs (ignoring case) from getCurrentPath(), the code sets the new path and calls loadFileList() without first emptying fileListManager.fileList. Clearing the list before switching means stale items from the previous directory can't be indexed by position. That clearing probably makes the next problem more likely, so the two fixes belong together.

In the eUC_Zip_Password_Ok handler, getItem(position).getFullPath() is called unguarded. Once the list is cleared or reloaded, getItem can probably return null, which would throw. I use pendingPath as the fallback, because it already holds the zip path from the earlier step and is reassigned right afterwards. Tests should cover three cases: a failed delete leaves the media entry in place, a directory change starts from an empty list, and a password confirmation with no item at the position extracts from pendingPath.